On the month card detail screen, if a user applies for a new card, backs out of payment, and then taps pay again, the app submits a second application instead of paying for the card it just created. This makes duplicate unpaid cards. Retrying payment on the same screen should pay the card that was already applied for.

Right now the pay handler looks at mMonthCardId first. If it is set, the handler calls toPay with that ID. If not, it checks mCarNumber, mCardTypeId, mSectionId and mCardInfo.number > 0 and goes down the apply path. When the apply succeeds, onApplyCardResult calls toPay with result.monthcardid, but that ID is only passed along and never kept anywhere. If the user leaves payment without paying, the next tap still finds mMonthCardId null and applies again.

I'll add a field, mAppliedCardId, set it in onApplyCardResult, and check it in the pay handler after mMonthCardId and before the apply branch. I'm not overwriting mMonthCardId because it probably describes how the screen was opened (an existing card versus a new application), and other code may read it that way. That still needs a look. The retry passes mCardInfo.shouldpay, not the result's shouldpay, so it's worth checking that the two agree. A test should show that a second pay tap after a successful apply calls toPay with the stored ID and does not call apply again.